Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The casts are redundant now that these lookups return the target type, and the IDE flags them as warnings. Removing them clears that noise without changing behaviour.

In `HomeInfoListAdapter.convert`, I take the first entry of `item.imgs` (or null) and pass `(ImageView) helper.getView(R.id.image)` to `GlideAppUtil.glideRounded` with `XINWENLIEBIAO` and a radius of 6. `BaseViewHolder.getView` is probably generic, so the call site can infer `ImageView` from the parameter type. That makes the cast redundant. Once the cast goes, nothing else in the file uses the `android.widget.ImageView` import, so it goes too. I keep the call itself: same URL choice, same placeholder type, same radius.

This is a sweep, not a one-file fix. The sibling government adapters, the guide fragment, `BaseFragment`, the ad dialog, the user activities and the launch tests all carry the same casts on `findViewById` or `getView`, and they should lose them the same way. Where a cast no longer serves any purpose, its import should go as well. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass.